The generated provider factories in the DI module null-check their @Provides results through a project-local DaggerProviders helper, imported from different packages in different files. They should use Dagger's own null check for provides methods, so the factories match standard Dagger output and stay consistent.

StoreQueryFactory.provide builds a GroupSearchView2 by calling ServiceModule.INSTANCE.provideMembersFeature with the store, calendar utils and a coroutine scope. It wraps the result in DaggerProviders.checkNotNull, imported from providers. Other factories import the same-named helper from checks, so the null check comes from a local class that varies by file. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal instead. That is the check Dagger uses for @Provides results, and it probably gives a clearer message saying a provides method returned null. I keep the argument list and the comment exactly as they are, because only the wrapping changes here.

The other factories get the same import and call swap. In several of them, such as StoreEffectFactory2, ShopStateFactory and NotificationStateFactory, the module method name also changes, so ServiceModule needs a look to confirm those methods exist. A test should check that a null from provideMembersFeature throws a NullPointerException and that a non-null value passes through unchanged.